Chapter titles come out wrong in books whose files are numbered without zero-padding. When a file's chapter is looked up by href, the hrefs are compared as plain strings, so "ch10.html" sorts before "ch2.html" and pages get the title of the wrong chapter. Also, when a table-of-contents entry has no title, the spine title becomes the literal text "null" instead of being empty. Chapter lookup should respect the numeric order of hrefs, and missing titles should show as blank.

Today findChapterTitleByHref walks the chapter ranges and checks whether href falls in each one using Kotlin's lexicographic String comparison. For an open-ended range it takes the first range whose startHref is at or below href; for a closed one it checks startHref ≤ href < endHref. With names like ch1.html … ch10.html, "ch10.html" compares below "ch2.html", so a range starting at ch2 can fail to contain ch10 while an earlier one claims it. The comment even admits this. I want a natural-order comparison: split each href into runs of digits and non-digits, compare digit runs by numeric value and other runs as strings. If all shared runs are equal, the href with fewer runs sorts first.

I compare digit runs as BigInteger rather than Int or Long, so a long numeric run (say, an ID embedded in a filename) can't overflow. I'd rather not strip leading zeros and compare lengths by hand. Mixed runs, like a digit run against a non-digit run at the same index, fall back to string comparison of the runs, which keeps the ordering total. The regex is recompiled per call. That's acceptable for TOC sizes, though it could be hoisted later.

Separately, in the spine title mapping, tocItem.title.toString() turns a null title into "null". Using orEmpty() gives "" and keeps the 封面/版权 filter working unchanged. Tests should pin down that ch10.html resolves to the range starting at ch10 rather than ch2, that equal-prefix hrefs with extra suffix order correctly, and that a null TOC title yields an empty string.